Toasts in the app go through several different helpers in different packages, and they have different names and method signatures. This bind-phone screen alone imports two of them. The result is inconsistent toast behaviour, duplicated code, and confusion over which helper to use. I want every toast in the app, including the ones on this screen, to go through one shared toast utility. Each message should show under the same conditions and with the same text as today: the "code already sent" notice on error 201, the empty-input warning, and the login-failure toasts.

Right now this activity imports `ToastUtils` from the `toast` package and `ToastHelper` from `util`. Only `ToastHelper` is called here. `ToastHelper.show(String)` handles the 201 "验证码已发送" case in the send-code error handler and the "请输入手机号或验证码" warning, which appears when `tvSubmit` is dimmed to alpha 0.5. `ToastHelper.showIn(AxBindPhoneActivity.this, …)` handles the four login-failure toasts. Those four come from an empty accid or token, the accid request error, and the NIM `onFailed` and `onException` callbacks. The same split shows up across the project, with `app.util.ToastUtils`, `app.util2.ToastHelper`, `tools.ToastHelper` and `common.ToastHelper` all in use. That is the actual problem: there is no single owner of toast behaviour.

I'm consolidating on `app.util2.ToastUtils` and pointing callers straight at it. I considered keeping each old helper as a thin forwarding class, which is what I'm doing for the chat kit's own `ToastHelper` inside `com.netease.nim.uikit.common`. For app code, though, forwarding wrappers would keep the scattered names alive. Going direct means there is one import to learn. In this file, `show(String)` stays as it is and `showIn(context, text)` becomes `show(context, text)`. I still need to confirm that `app.util2.ToastUtils` really has both overloads. The callers in other files also need `showToast(String)`, `showToast(Context, String/int)`, `showToastLong`, and a three-argument `show(context, text, boolean)`, so I should check those as well.

On edge cases: the message strings must stay byte-identical, including the trailing space in "登录失败，请重试 " in three places. The `onFailed` path has no trailing space. The surrounding control flow doesn't change. `SessionManager.logout2()` still runs on each failure path, the 201 branch still skips starting the countdown, and the alpha check still returns early. After the swap, both old import lines resolve to the same `app.util2.ToastUtils`. Java accepts the duplicate single-type import, but it's worth collapsing into one import later. The context-taking overload should behave at least as well as `showIn` did when the activity is finishing, so I need to check that it doesn't need a live window.

For tests, I want to pin down four things. Error code 201 shows exactly "验证码已发送". Submitting while the button is at alpha 0.5 shows the input warning and makes no request. Each of the four login-failure paths shows its exact text and calls `logout2()`. Nothing calls the old helpers any more, which I'll check with a project-wide search for the old packages.